The splash screen class, like several other activities in the app, is full of small redundancies: temporary locals that are assigned once and passed straight along, entity objects constructed and then immediately overwritten by Gson's result, and a timestamp converted to a string and back to a long. This noise obscures the actual logic. We want it cleaned up with no change in behaviour.

In FlashActivity the token is read into a local `token` and then copied into `F.token`. The version helper boxes `packInfo.versionCode` into an `Integer` local only to return it. The seven-day check builds `t2` with `Long.parseLong(String.valueOf(System.currentTimeMillis()))`, which is a round trip to the same long. In `parseObjects`, `homeDataEntity` gets a `new HomeDataEntity()` that `json.fromJson` replaces on the next line, so that allocation does nothing. I'll assign directly, return directly, use `System.currentTimeMillis()` as is, and drop the dead construction. The same patterns occur in the login page, order detail, home fragment and account-detail classes, so I'm applying the same cleanup there for consistency.

None of this should change behaviour. `fromJson` can return null for empty input, and the old pre-construction never protected against that because the reference was overwritten anyway. FlashActivity's null check on `homeDataEntity` stays. I'm not touching the odd ordering in the `lastlogintime` condition, where `equals` runs before the null test. That needs its own look. Since this is a pure refactor, a test only needs to confirm that the token still reaches `F.token` and that the seven-day expiry still resets login state.